The boat booking screen has two faults. On a phone set to a language that writes decimals with a comma, such as German, raising the passenger count breaks, because the price text cannot be read back as a number. And when the free accident insurance box is unchecked, the insured people are cleared but the cost and total can still include them, and the add-insured row can come back. Group pricing must work in every locale, and unchecking insurance must fully drop it.

Mul multiplies two doubles through BigDecimal and formats the result with a DecimalFormat built from the pattern "0.00" alone, so it takes the symbols of the default locale. Under Locale.GERMANY, 140 × 2 comes out as "280,00". modifyNumber then calls Double.valueOf on that text, which only accepts a period, so the count change probably throws. The string has to use a period no matter what the user's locale is. I could make Mul return a double, but it is public and its text result is probably used elsewhere. So I keep the return type and give the DecimalFormat a fixed DecimalFormatSymbols. I choose Locale.CHINA, which uses a period and matches the app's market; Locale.ROOT or US would work just as well. The "0.00" pattern has no grouping separator, so large totals will not gain commas.

In the checkbox listener, the unchecked branch calls emptyInsured and hides lay_insurance_add, and then nothing recalculates. I want it to also call insuranceAdd, which is probably where the insurance cost and total are refreshed. But insuranceAdd sets the row's visibility from the list size alone. With the list just emptied, the size is below stock (type 1) or number (type 2), so it would show the row again. Both branches therefore also need to hide the row whenever check_insurance is not checked. Types other than 1 and 2 still leave the row as it is.

A test should set the default locale to Germany, open a booking, press the add button, and check that the count reads "2" without an exception. It should restore the locale afterwards. Another check is that unchecking insurance keeps the add row hidden and removes the insured people from the total. The presenter's error handling and the date adapter change elsewhere too, but that work is separate from this screen.